Chat sessions come back in the wrong order. A session's date is saved as plain Date text, and that text does not sort the way time does. Session lists should come back earliest first, with a date string that can be read in the same pattern message times use.

Right now addSession stores date_time as new Date().toString(). That produces text that starts with the weekday name, so ordering it as a string says nothing about when the session happened. The comment there says getUserSession sorts on this string, so session order is effectively arbitrary. I'd rather fix what gets stored than parse dates during sorting, since the sort keeps working on the string as it is. I'll use "yyyy-MM-dd HH:mm:ss", the message time pattern, because its text sorts the same way the time does. Two sessions in the same second tie. Older rows stored in the old format probably still sort wrong and may need a look.

Creating the SimpleDateFormat with no locale triggers the Android lint warning, so I'll suppress it on the method. The test should add two sessions, check that S1 comes back first, and parse both date_time values with the same pattern to confirm the second is not before the first.